The camera/gallery screen and the home category screen both check camera and storage permissions and show a "Need Permissions" dialog. They do this through in-house helpers, PermissionUtils and SupportDialog, instead of the standard Android support library. We want both screens to use the standard support-library permission check and dialog, so the helpers stop being a dependency here and the behaviour matches normal Android.

Today checkPermission in InstaDP_CameraGallery calls PermissionUtils.checkSelfPermission for "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". It returns true only when both report 0, meaning granted. showSettingsDialog builds a SupportDialog.Builder with the title "Need Permissions", the message "You need to allow the permissions." and a "GOTO SETTINGS" button wired to CameraGallerySettingsListener. These helpers duplicate what android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog already provide. The file already imports ActivityCompat from the same support library, so I'll swap in ContextCompat.checkSelfPermission and AlertDialog.Builder and drop the two unnamed imports. The fix belongs at the call sites rather than inside PermissionUtils, because any wrapper left there still needs maintaining. The comparison against 0 keeps its meaning, since PERMISSION_GRANTED is 0.

The edge case is the support AlertDialog. It probably needs an AppCompat theme, and this class extends plain Activity. So I need to check the activity's theme in the manifest, or the dialog may throw when it is shown. I also need to check that CameraGallerySettingsListener fits the click-listener type setPositiveButton expects. InstaDP_Category gets the same treatment, and I'll search for other users of PermissionUtils and SupportDialog before removing them. A test should pin down that checkPermission returns false when either permission is denied. It should also check that the denied path shows the dialog with the same title, message and button.